The constraint helpers in the distance progress bar views cast a view's parent to ConstraintLayout twice in a row, once inside the other. The second cast does nothing. It is noise that linters flag and that makes readers wonder if a different type was meant. It should be a single cast, with no change in behaviour.

In setConstrainSetToEnd and setConstrainSetToStart, the code takes newView.getParent() and casts it to ConstraintLayout. It then casts that result to ConstraintLayout again, wrapped in extra parentheses. The outer cast adds nothing, because the value already has that type. The result is stored in mConstraintLayout, cloned into a ConstraintSet, then edited and applied. Collapsing the two casts into one compiles to the same runtime check. If the parent is not a ConstraintLayout, the same ClassCastException still comes from the inner cast, so nothing about behaviour or failure modes changes.

The same redundant cast appears in the sibling DistanceProgressBar class, in its setConstrainSetToEnd overloads and in setConstrainSetToStart, all but one of which work on cl_current_value. I am fixing those at the same time so both classes read the same. I am keeping the local name mConstraintLayout to keep this purely a cleanup. No new test is needed. Existing layout behaviour should be unchanged, and a build that no longer raises the redundant-cast warning is enough to confirm it.